There are two overlapping AppHelper classes, one in app.helper and one in app.util, and the QR, browser and gallery utilities are moving into the app.util one. The task step view still points at the old helper, at helper method names that no longer line up with either class, and at the old ApiResult type. The view and its scan callback should use the consolidated helper and the shared HTTP result type. For the user, everything must behave as before: opening step links, saving and decoding QR images, adding saved images to the gallery, and reading typed input.

Right now TaskStepView2 imports app.helper.AppHelper. For link steps it calls openUrl. For QR steps it calls saveImage, casts the callback result to lib.model.ApiResult and, after a save, calls addToGallery. For type 7 input it reads the EditText with getText. The app.helper class actually holds openExternalUrl and scanMediaFile, so these names are probably stale and the view no longer matches the helper it imports. ScanResultCallback has the same problem: it stores an ApiResult and calls addToGallery and openUrl.

The underlying cause is the split between the two helpers. I'm moving openExternalUrl, scanMediaFile and decodeQrCode into app.util.AppHelper. The QR-text handling that stays in app.helper will call the util version by its fully qualified name. I could keep the view on app.helper and only fix the method names, but that would leave the duplication in place and send callers to a class that is being emptied out. So both the view and the callback should switch to app.util.AppHelper and base.http.HttpResult, and use openExternalUrl, downloadImage, scanMediaFile and getTextOrDefault.

I still need to confirm that downloadImage and getTextOrDefault exist in app.util.AppHelper with the same arguments. I also need to confirm that downloadImage reports through an HttpResult with the same meaning as before: getCode() of -1 means failure, and otherwise getData() is the saved file path as a String. The view relies on that when it builds a File for the media scan, decodes the QR code, and shows the path in the toast. For the type 7 input, getTextOrDefault(inputEdit, "") must still return "" when the field is empty.

The moved helpers bring their own edge cases. openExternalUrl adds "http://" only when the text doesn't already start with "http", so https links are left alone. It swallows every exception, including a null URL or no app able to open the link, so nothing happens in those cases. decodeQrCode passes on "" rather than null when decoding fails, which is what sends ScanResultCallback down its "save it and scan elsewhere" path. Other callers of the old names in files I haven't reviewed will probably need the same update.

Tests should check the following. When the user hasn't signed up, tapping a step shows the warning and opens or saves nothing. A failed save shows the failure toast. A successful save broadcasts the media scan for the saved file and shows its path. A decoded http link opens in the browser, while other decoded text is copied to the clipboard.